FormatterServices compares enum values against bare integer literals. It checks for the clone streaming-context state with 64, and for the field member type with 4, and explains them only in comments. These magic numbers are hard to read, easy to get wrong, and would break without warning if the enum values ever differed. The comparisons should refer to the named enum members instead, while serialization behaves exactly as it does today.

Three places in FormatterServices cast an enum to system.Enum, read value__, and compare it against a hard-coded integer. The member-info lookup checks whether context.get_State() equals 64, with a comment saying 64 means Clone. The populate path throws SerializationException when a member's get_MemberType() is not 4. The read path only handles members whose type equals 4. The meaning of each number lives only in its comment, and nothing ties it to the enum it stands for.

I want each literal replaced by the value__ of the named member: StreamingContextStates.Clone and MemberTypes.Field. I keep the same cast-and-compare shape rather than trying equality on the enum objects. The surrounding code already goes through value__, and comparing boxed enum instances might not behave the same in this runtime. Comparing integers to integers keeps the result identical.

StreamingContextStates already appears to be usable here, since StreamingContext lives in the same namespace. That probably holds, but it needs a quick check. MemberTypes needs a new import from system.Reflection. The comments that explained the numbers become redundant, so I drop the clone one and reduce the others to plain statements such as "only fields are supported".

There are a few edge cases. Clone must be an exact match on the state, just as before; a combined flag value is still not treated as Clone, and I don't change that. A test should pin down three things: a clone-state context still returns all members, a non-field member in the populate path still throws, and fields are still read correctly.